When a search returns 30 or fewer videos, the loading spinner on the main screen never goes away and nothing else happens, so the app looks stuck. The spinner should stop in every case, and the user should be told that not enough videos were found and asked to try another search.

Right now the Runnable posted to `handler` checks `size > 30`. Only inside that branch does it hide `spinner`, put the keyword on the intent and call `startActivity(i)`. When the count is 30 or lower, the Runnable does nothing at all: the spinner keeps spinning and the user gets no feedback. The comment even states that the spinner is hidden only on that path. My fix is to hide the spinner before the check, so it goes away on both paths. I'll keep the threshold as it is and add an else branch that shows a long Toast reading "Not enough videos found. Please try another search." I'm choosing a Toast over a dialog because it needs no dismissal and the user can simply search again. I also update the comment.

A test should make the search produce no results. Pointing the YouTube API root at a closed local port probably does that. The test then idles the main looper until the spinner changes, and asserts four things: the spinner is GONE, nothing was stored, no activity was started, and the latest toast text matches exactly.